Several files import `ContextCompat` under misleading or meaningless aliases such as `PermissionUtils`, `k_2` and `j_2`. The resume cell input view is one of them. A reader expects permission code and finds color lookups instead, which slows review and invites mistakes. The standard name should be used everywhere, with unchanged behaviour.

In this resume cell input view, `androidx.core.content.ContextCompat` is imported as `PermissionUtils`. Its only use here is `getColor` for the pink_red_700 message text in the `MessageTone.RED` branch. Nothing about permissions is involved, so the alias misdescribes what the call does. The same alias, or opaque ones like `k_2` and `j_2`, appear in sibling views and activities, so I'm cleaning them all up together rather than file by file. That keeps the codebase consistent.

The fix is to drop the alias and call `ContextCompat.getColor` directly. Adding a wrapper or a new helper would add indirection for nothing. Nothing else in this file seems to use the alias, but I should double-check. Other aliases here, such as `MessageTone`, stay in place for now. Since this is a pure rename, no test should see a difference. A compile plus a quick look at the red message color is enough.